Many screens (the recommendation feed and the downloaded-music detail pages among them) drive playback through a player controller using names the player interface does not offer: current index, current bean, toggling play, pausing, audio mode, the current title and name, and more. Those calls do not resolve against the video/audio player interface that PlayerManager hands out, so the screens cannot be built against it. I want those callers to work unchanged in meaning against the existing player interface. Callers also need a way to ask whether the player is still preparing before it can play.

Today the player interface exposes one name per operation: getCurIndex, getCurBean2, getParentBean, getPlayingRid, getPlaylist, hasPlaylist, getCurEpisodeIndex, playList, playFromList and resume. The callers that I am moving from the old PlayerController import to PlayerManager use different vocabularies for the same things: getCurrentIndex, getCurrentBean, togglePlay, audio(). Rather than rewrite every call site, and risk mistranslating one, I will give the interface default methods that forward each caller name to the existing member. Adding them as defaults means the implementations do not have to change for the aliases, and the meaning stays in one place.

Some names need care because they look like something else. getCurrentPosition on the interface will return the list index, not a time position. The download page still reads time progress from AudioPlayerImpl.getInstance().getCurrentPosition(), which is a different method on a different object, so I document the interface one explicitly. Pausing is the subtle one. resume() toggles between playing and paused, so a plain forward would start a paused player. pause() therefore calls resume() only when isPlaying() is true. The toggle variants (togglePlay, togglePlayPause, togglePause, playOrPause, toggle) forward straight to resume(). getCurrentTitle and getCurrentName return an empty string when there is no playlist or no bean, instead of throwing. setIndex does nothing without a playlist or for a negative index. appendList likewise does nothing without a playlist. isActive and isFloatPlaying both mean a playlist is loaded. isAlbumPlaying means a parent bean exists. isAudioMode reads PlayerManager's media type. setAutoPlay forwards to SystemVideoPlayerSingleton. Whether that is right when the audio controller is current probably deserves a look.

On the PlayerManager side, getInstance picks the audio or video controller from the stored media type, so it returns the video one until audio has been set. I add getPlayer, getController, getVideo*/getAudio* and video()/audio() as aliases of the same lookups. setCurrentIndex goes through setIndex. setCurrentRid scans the current list for a matching mRid and ignores a null list, a negative rid or no match.

isPreparing is a genuinely new capability, not an alias, so it stays abstract. Every VideoPlayer implementation will need its own version reporting the buffering state. I still need to find each implementer and fill it in. Other fallout in the moved callers also has to be handled: the fragments read getHost() instead of mHost, and UsbProgressEvent now comes from the event.model package.

Tests should pin down a few behaviours. pause() on a stopped player must not start it. pause() on a playing one must pause it. setIndex(-1) and setCurrentRid with an unknown rid must leave the current index alone. The alias getters must match their originals: getCurrentIndex against getCurIndex, getCurrentBean against getCurBean2. getCurrentTitle and getCurrentName must return "" with no playlist. PlayerManager.getInstance and isAudioMode must follow setMediaType between MEDIA_AUDIO and MEDIA_VIDEO.